The Dagger factory classes in com.elnetec.di.factory, TelephonyManagerFactory among them, refer to their framework types under short, unclear names like h.b.c, k.a.a and h.b.e_2.d. A reader cannot tell what these are. I want them to name the real Dagger and javax.inject types and the null-check helper, so the factories are readable and easier to maintain.

Today TelephonyManagerFactory implements h.b.c<TelephonyManager> and holds a k.a.a<Context> contextProvider. proxyProvideTelephonyManager gets the manager from ContextRegistry.INSTANCE, passes it to h.b.e_2.d and returns it. The javadoc also says "after h.b.e_2.d". By their use, h.b.c is dagger.internal.Factory, k.a.a is javax.inject.Provider, and h.b.e_2.d is Preconditions.checkNotNullFromProvides. I'll spell out those fully qualified names in the implements clause, the field, the constructor, create, and the proxy call. I'll also fix the javadoc so it names the real check. Behaviour should stay the same, and the public signatures keep their shape, only with the readable types.

The same short names appear across the sibling factories: PreferencesFactory, WifiManagerFactory, SensorManagerFactory, ExoPlayerFactory, UiModeManagerFactory and MediaControllerFactory. They need the same rename so the package stays consistent. Their callers and the unchanged get() bodies probably need a look so they still compile against the new types. A test should confirm that create(...).get() returns the registry's manager, and that a null manager still raises the usual provides-method null error.